The dashboard fragment binding class names its fields differently from the rest of the class. The instance field `mViewState` uses an `m` prefix, but the dirty-flag field is plain `dirtyFlags`, and the two static tables use upper-case constant-style names. The worse problem is inside `executeBindings`, where a local snapshot and the field share the name `dirtyFlags`. Only a `this.` qualifier tells them apart, which makes edits there easy to get wrong. I want the naming made consistent and that ambiguity gone, with no change in how the binding behaves.

The class keeps two static lookup tables, `INCLUDES` and `VIEW_IDS`, built in the static initializer. They record that slot 1 includes `layout_dashboard_forecast`, landing in slot 5, and that the scroll view, the forecast header and the forecast recycler map to slots 6 to 8. Both are passed to `mapBindings` with a count of 9. There is also a private `long dirtyFlags` that starts as all ones. `invalidateAll` sets it to 8L, `onFieldChange` ORs in 0x1L for `BR._all`, `setViewState` ORs in 0x2L, and `hasPendingBindings` tests it against zero. `executeBindings` copies it and zeroes it under the lock.

The naming mixes conventions. `mViewState` follows the member-prefix style, but the dirty-flag field does not. The statics read like public constants even though they are private tables. The real hazard is in `executeBindings`. There, the local snapshot is also called `dirtyFlags`, so `dirtyFlags = this.dirtyFlags; this.dirtyFlags = 0;` works only because of the explicit `this.`. Any later unqualified `dirtyFlags` in that method means the local, and the same spelling anywhere else means the field. If someone drops the qualifier or moves a line, the snapshot or the reset can end up hitting the wrong variable without any compiler warning.

I will rename the field to `mDirtyFlags`, matching `mViewState`, and the statics to `sIncludes` and `sViewsWithIds`, in line with the static-prefix style. I prefer this to renaming the local snapshot because the rest of the method body probably tests the local's bits under the name `dirtyFlags`. Renaming the field touches fewer places and leaves those checks as they are. Keeping the `this.` qualifiers and adding a comment would leave the shadowing in place, so I am not doing that either.

Every reference to the field has to move together: the declaration, `hasPendingBindings`, `invalidateAll`, the `BR._all` case in `onFieldChange`, `setViewState`, and the snapshot-and-clear in `executeBindings`. After the rename, the snapshot becomes `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;` with no qualifier needed. The constructor's `mapBindings` call must take the new static names. All these members are private, so nothing outside the class should depend on them, but I still need to check the `DashboardFragmentBinding` superclass for any field of the same names.

The values themselves must not change. That means the all-ones initial value, 8L in `invalidateAll`, and 0x1L and 0x2L for the two triggers. The static table contents also stay the same: slot 5 for the include, 6 to 8 for the id-mapped views, and a total of 9. The locking stays as is: the snapshot and clear remain inside the same synchronized block, so a change made during binding still sets fresh bits in the field and schedules another pass. I must also make sure no write in `executeBindings` goes to the local by mistake.

A test should show that behavior is identical. A new binding reports `hasPendingBindings` as true. After `executePendingBindings` it reports false, and calling `setViewState` makes it true again. `invalidateAll` should also mark the binding pending and cause the included forecast binding to rebind. Inflating the layout should produce non-null references for the included forecast binding and for the three id-mapped views, which confirms the renamed tables still reach `mapBindings`.